The password fragments each show validation messages through their own private toast helper: ResetPwdFragment does, and so does the retrieve-password screen. Every screen duplicates the same Toast code. Validation messages should be shown through one shared path, so they look and behave the same across the account screens. A later change to how messages appear would then be made in one place, not in every fragment.

Right now ResetPwdFragment has a private toast(String name) that resolves the resource name with getStringByName and calls Toast.makeText with Toast.LENGTH_LONG on getContext(). The click handler uses it for four checks: empty old password, empty new password, empty confirm password, and new and confirm not matching. RetrievePwdFragment carries an identical helper. The fragments already reach RequestController.getInstance() for requestEntrance, so that singleton is the natural shared home. I'll call RequestController.getInstance().toast(getContext(), name) there and delete both private helpers and the android.widget.Toast imports. I'm choosing that over a helper in BaseFragment because non-fragment callers could probably use it too.

I still need to check that RequestController's toast resolves names the way getStringByName did, for example through EfunResourceUtil. It should keep LENGTH_LONG, or messages will change. I should also see how it handles a null context, since getContext() can be null after detach. The string keys stay the same, and so does the order of the checks. A test should confirm that each failed validation shows the matching message and that no request is sent. When all fields are valid, exactly one request should go out, built from the saved username and the two passwords.